The J98 test for finished spin quests reaches into the layout. It climbs up from the "Top up 3 times" text until it finds a parent holding R.id.llClaim, then clicks that view directly. The test should instead exercise the flow the way a user does, by tapping the visible "Spin & Win" reward, and still check that the wheel opens with the quest's prizes.

Right now spinQuestOpensWheel finds the view labelled "Top up 3 times" and walks its parent chain until one contains llClaim, then calls performClick on it. That ties the test to the row's view hierarchy and to a resource id. It is also a loop with no stop if the id ever disappears: once the chain runs past the top view, the cast of a non-View parent probably fails or getParent returns null, so the test would crash with an unclear error. It also doesn't show that the text a user sees is what triggers the wheel.

I'll replace the walk with the existing tap helper on "Spin & Win", the reward label inside the claim row. The assertions stay the same: a RouletteFragment is shown, its x-challenge-id is "ch-3", and x-benefit-list has 2 entries. I should confirm that "Spin & Win" appears only once in the rewards screen and that tapping it reaches the same claim handler. I'll also update the doc comment to say the tap is on the claim row.